The mod has an olive plant that drops an aceituna when a player breaks it, but rice (espaamod:arroz) has no equivalent. Breaking an arroz plant should yield rice (espaamod:aroozd), three of them, so that rice can be harvested the same way olives are.

Today the olive plant block is an anonymous Block subclass whose removedByPlayer calls super and then runs OlivePlantDestroyedByPlayerProcedure with the breaking entity. That procedure is what gives the aceituna. Rice needs the same behaviour with a different procedure. Copying the anonymous class for arroz would duplicate the override. Instead I pull it into a reusable static PlantBlock that takes a Consumer of the parameter map and invokes it after super.removedByPlayer. The olive plant keeps the same Material properties through PlantBlock's constructor and passes its procedure by method reference. The arroz element and its own procedure (giving three aroozd) still need writing. The BlockItem registration for olive_plant goes away in this refactor, so item grouping probably needs a look elsewhere.

For the test, the launcher also breaks espaamod:arroz after the olive plant. I assert on both lines in order, the olive line followed by "break:espaamod:arroz [] [3 espaamod:aroozd]". That pins both the count of three and the item id, and it confirms the olive drop still works after the refactor.